The router module's V4 guide screens do not compile. The Wi-Fi setup step fragment, and other classes alongside it, refer to resource classes and to the guide contract's view interface with dollar-sign names such as `R$layout`, `R$string` and `V4GuideContract$View`. Java source cannot reach nested classes that way, so the module fails to build. These references need to use the module's normal resource and contract types. Behaviour must not change: the same layouts, strings, drawables, dialog style, step notifications and dependency injection as today.

The Wi-Fi setup fragment for the DHCP step inflates `router_guide_wifi_set_fra_v4` and binds views with ButterKnife through `R2.id`. It casts its context to the guide view and reports `GuideStepEnum.STEP_DHCP_V4` as opened. It switches the Wi-Fi name hint between `enter_wifi_name_support_cn` and `enter_wifi24_name_support_cn` when the dual-band toggle changes. It also builds a dialog from `router_layout_dif_24_50_dlg` using the `custom_dialog` style. Every one of the `R` and contract references here is written with a dollar sign: `R$layout`, `R$id`, `R$drawable`, `R$string`, `R$style` and `V4GuideContract$View`. It is unclear why they take that form. In Java source, though, a nested class has to be named with a dot. No top-level class called `R$layout` is available to import, so the imports fail and so does every use after them.

The fix is to import the module's `R` once and qualify each use as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style`. I could import the nested classes one by one instead, but a single `R` import with qualified access is the usual Android convention. It also makes the source of each resource obvious.

For the contract type there is a name clash to watch. This file already uses `android.view.View` widely: the `initView` return type, `View.GONE` and `View.VISIBLE`, and the `View.OnClickListener` on the dialog button. Importing the nested `View` interface directly would collide with it. So I'll import `V4GuideContract` and write `V4GuideContract.View` at the field declaration, the cast of `mContext` in `initView`, and the cast of `getActivity()` in `setupFragmentComponent`.

Nothing about behaviour should move. The resource names stay exactly as they are, so the same layouts, IDs, strings, the `router_pic_dif_in_24_50` drawable and the `custom_dialog` style resolve as before. The ButterKnife annotations already use `R2.id`, which annotations need because the IDs must be constants, so they stay as they are. The casts keep their current assumptions. The fragment's context, and `getActivity()` during component setup, must implement the guide view and expose `getGuideComponent()`. `V4GuideActivity` is being switched to implement `V4GuideContract.View`, so that still holds.

The same pattern runs through the module. `V4GuideActivity`, `V4GuideNetCheckFragment` and `PolicySummaryActivity` need the same treatment, and further classes probably do too. In the activity I also see `Timber.b` and `Timber.tag(...).a`, which aren't standard Timber logging methods. The logger calls I can see there get the same cleanup, with errors going to `Timber.e` and the presenter-identity trace going to `Timber.d`. In the net-check fragment the GIF drawable was imported from the common resources package. Switching it to the router `R` only works if that resource is reachable through the router module's `R`. I still need to check that against the module's resource setup.

The main check is that the module compiles with no dollar-sign references left. A search across the module for `R$` and `Contract$` should come back empty. Beyond that, an instrumented or Robolectric test would be useful. Hosted in the guide activity, this fragment should inflate its layout and call `onStepOpened` with `STEP_DHCP_V4`. Toggling the dual-band switch should flip the 5G name row's visibility and change the hint text. Tapping the 2.4G/5G difference link should show a dialog with the expected image, which closes when its button is pressed.